The orders-in-progress screen no longer builds. Its activity is written against names the current view model, products adapter, footer view, data binding and spark-scan view do not offer. For example, the binding has no actions include; the order detail action view model is set on the binding itself. The screen has to compile again and keep its behaviour: order headers, product tabs and the swipe-to-find-all row, the add-product row, the limited-stock tooltip, the spark-scan toggle, and resuming the scanner. Some of its internal steps also need to be reachable from outside the class so that helpers can drive them.

Today the activity calls members that do not exist in the collaborators it depends on. It reads plain properties such as ordersLiveData, productsLiveData, editableLiveData, currentOrderIdLiveData and productCountLiveData, but the view model exposes getters. It filters through filterProducts and onExtraFilterSelected, but the tab API is onSelectedTabProducts and onSelectedTabState. It selects footer filters with setSelectedFilter, but the footer offers selectState. It sets the action view model through binding.actionsInclude, but the generated ActivityOrdersInProgressBinding has no such include and exposes setOrderDetailActionViewModel directly. Each mismatch is a compile error, so the fix is to point every call site at the names that really exist. Inventing aliases in the collaborators would only paper over the problem.

The mapping is not always one-to-one, and I have to watch the places where the meaning moves. Limited-stock clicks go through a widget factory that I hand to the adapter, instead of a bare function reference. The add-product row becomes conditional on isTodoTabSelected and runs continueWithCurrentOrder. The picking-completed message keeps its none() check on checkStatus, but it now depends on the todo tab being selected rather than on isPickingStarted. Because none() is true for an empty list, an empty order on the todo tab, with no user review required, still shows that message. Resetting the products view becomes clearAll followed by reselecting the current tab, so the view model reloads the same tab. The header for view type 1001 becomes an OrderHeaderView wired to selectOrder, and normal headers call onOrderIdSelected.

Spark scan needs the most care. The state type's available case is FeatureAvailability.FeatureAvailable, and the view's initializer takes valvavanScanner, scanListener, openListener and pulseScanner. Inside the open listener, a granted permission now reports the scanner to trackViewSparkScan. I need to check that the view still starts the scanner on its own, because otherwise the camera never comes up. The switch calls setVisible and toggleSparkScan. Scanner resumes come from getScannerChannel() through receiveAsFlow, still filtered by distinctUntilChanged, and they call open. The activity result path with resume_spark_scan calls open as well. A channel delivers each element to only one receiver, so that collector must stay the only reader.

The lifecycle helper launchAndRepeatWithViewLifecycle is gone. I replace both uses with coroutines in lifecycleScope that call repeat-on-lifecycle helpers, STARTED for spark-scan state and RESUMED for the picking ETA. The RESUMED block now feeds the picking timer rather than adding a scanner subscription. onPause still clears the disposable bag, which keeps a single timer subscription active at a time, so I update the comment to match. The tooltip uses showAlignBottom and getContentView, the balloon lifecycle check tests for LifecycleOwner, and onNewIntent takes a non-null Intent to match the platform signature.

Outside helpers need to reach the binding, the view model, the bag, populateProducts, setGotoStateVisible, selectOrderHeader, the spark-scan state handler, the limited-stock click and mark-all-as-found. I widen binding and viewModel to internal and add thin forwarding members, rather than making the private methods public. That keeps the body of the activity unchanged. ComboDetailActivity is being brought in line with its own view model names in the same effort.

Tests should cover the following. Footer tags 1 to 3 map to todo_products, review_products and done_products, and tag 4 maps to onSelectedTabState. The swipe hint row with type 1002 appears only when some product has a blank checkStatus and isSwipeToFindAllEnabled is true. The replacement row with type 1006 appears when isRequireUserReview is true and the swipe hint row is not added. The picking-completed visibility holds for an empty list. Repeated equal scanner events back to back open the spark-scan view only once.